Presenters tell their views about network results by sending the bare numbers 1, 2 and 3 through a Handler. Nothing says which number means failure, success or a server message. Readers have to guess, and a mismatch with the view's handling would go unnoticed. The codes should have readable names.

In SchoolShopGoodsPresenter, the HttpBack callback for getSchoolShopGoodsClassityDetails sends 1 from onFailure. It sends 2 from onResponse, but only when the response is non-null and after storing it in mData. It sends 3 from onMessage after saving mMessage. The same pattern repeats across many presenters that extend BasePresent, including RecyclePresenter, SchoolMainPresenter and the coupon presenters, and also in OrderDetailsPresenter, which extends OrderCancalPresenter. I want named constants ERROR, RESULT_OK and MESSAGE that every presenter can reach. Declaring them per class would duplicate them, so they probably belong on BasePresent or something it inherits. That needs checking.

The values must stay 1, 2 and 3. The views' handleMessage code probably still switches on the literals, and any place that does needs a look. The null-response branch stays silent, as before. A test should confirm that each callback still sends the same integer it sent before.